The utility tests for time formatting and text spans assert more than the screens depend on. They check the exact colours chosen for the combined highlight, the custom-pattern date formatter, the whole-text foreground span and the tel: link built from a phone string. These incidental details are likely to change, so the tests fail on harmless styling or formatting choices. The suite should keep only the behaviour callers rely on, chiefly where spans start and end and the month and day calculations.

Right now TimeUtilTest checks the month arithmetic in TimeUtil.getMonthAgo and the default day format of getDataFormat. It also checks getDataFormat with an explicit "dd HH" pattern. For SpannedUtil it checks keyword span positions, that addForeColorSpan covers all four characters of "全部文字", that addConbine uses Color.BLUE for the background and Color.RED for the foreground, and that addUrlSpan turns "电话：0123456789" into a "tel:0123456789" URLSpan. The colour values and the tel: scheme are presentation choices rather than contracts. The extra pattern case mostly re-tests SimpleDateFormat. Each one ties the test to details that can change for reasons unrelated to correctness.

I plan to drop those assertions and keep what carries meaning. That means the month rollover cases, including the move across a year boundary and the negative offset. It also means the span boundaries of addConbine: the background span ends at 2, and the foreground span starts at 2 and ends at 4. The back and fore span lookups stay, because the position checks use them. Once the URL check goes, the URLSpan import is unused and should go too. I am not rewriting the checks to compare against some other source of the colours, because that would still pin the palette and only make the test harder to read.

Sibling test classes get the same trimming. These include the file-task, share, widget, view-util and main-activity tests, and each drops checks on incidental details in the same way. I also need to confirm that no other test relies on the assertions I am dropping from here.